The get-student screen crashes with a null dereference in two cases: when a student-select push event arrives, or when the user taps the new-student tip, before the auth check has created the student fragment. A late auth reply can also stack a second fragment in the container. All of these should be handled quietly, and the container should show a single student fragment.

mGetStudentFragment is only assigned once the auth reply succeeds. At that point it goes into R.id.get_student_fl through a transaction committed with commitAllowingStateLoss. Until then the field is null. onEventMainThread(PushStudentSelectEvent) calls getFragment on it without checking. The tip click handler resets mNewStudentCount and hides mViewTip, then calls setCurrentPage and getFragment without checking either, and its own comment admits this. The transaction uses add, so if the success path runs again, or a fragment is already sitting in the container, probably after a restore or a repeated reply, a second one piles on top.

I'm switching add to replace so the container holds exactly one student fragment under TAG. In the push handler I'll fold a null check into the expression that fetches f. The existing f != null branch then skips the update with no extra branching. In the click handler the tip is still hidden and the count reset. I break out early only before touching the fragment, and I'm updating the comment to say so. A test should fire a PushStudentSelectEvent and tap the tip before auth completes, and expect no crash. It should also check that only one fragment is attached after repeated success callbacks.